The interstitial ad view is hard to read and to change safely. Its constructor takes two integers named `padding` and `padding2`, but they are not paddings. They are passed through to the CTA container, which uses them as the content height and content width. Layout parameters are built from raw -1 values, and touch handling compares against bare 0 and 1. Anyone who maintains this view has to guess what those numbers mean. I want the names and constants to say what they are, with no change in behaviour, so the intent is clear to the next person who edits this code.

Today `InterstitialAdView` takes `padding` and `padding2` in its constructor and only forwards them unchanged to `AdContainerLayout`. That class already names the matching parameters `contentHeight` and `contentWidth`. It feeds them into `ImageLoadTask.setSize` and into the width and height of its content frame, choosing between them based on whether the layout is inline. So "padding" is simply the wrong name, and the order matters: the first value is a height and the second a width. I rename them to `contentHeight` and `contentWidth` in that order so they line up with the callee.

The same misleading names live in `NativeComponentCreator.create`, which receives the two ints and hands them to the `InterstitialAdView` constructor. I rename them there too, so the meaning holds from the entry point down to where the values are used. I don't touch the argument order anywhere. Any caller of `create` passes positionally and sees no difference, though the other callers probably deserve a look to confirm they really pass height before width.

The magic numbers are the second part. `new FrameLayout.LayoutParams(-1, -1)` and the `LinearLayout` equivalent become `MATCH_PARENT` on both axes, and -2 becomes `WRAP_CONTENT` where it appears in the sibling layout files. In `onTouchEvent`, `event.getAction() == 0` and `== 1` become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These constants have exactly the values they replace, so the generated bytecode is the same.

The neighbouring files have the same problems, and I clean them up in the same pass for consistency. `AdContainerLayout` gets `MATCH_PARENT` for its default width and height. `FullscreenVideoComponent` gets `Gravity.CENTER` instead of 17. In `AdLayout`, the rule ints become `RelativeLayout.ALIGN_BOTTOM` and `ALIGN_RIGHT` in place of 8 and 7, and the alignment 3 becomes `Gravity.LEFT`. I also rename `via` to `viewWrapper` and `id` to `rule`, because that int goes straight to `addRule`. While I'm in these files, I drop the redundant `(AdItem)` casts on `getItems().get(0)`, since the list already appears typed. I keep the odd `inline` byte in `InterstitialAdView` and the obscure class names as they are, because this pass is about naming and constants only.

A few things I deliberately leave alone. The code chooses between fullscreen and inline via `getLayoutType() == 1`, and I am not inventing a constant for that value: I don't know its meaning well enough to name it honestly. Colour ints such as -433903825 also stay as they are. Partial renaming is the risk here, because a literal like -1 can be a colour or a dimension depending on context. I only replace the ones that are clearly layout sizes in a `LayoutParams` constructor or in the width and height defaults used to build one.

Since nothing should change in behaviour, a test should pin down that the inflated interstitial has the same view tree and layout params before and after. The outer linear layout and the web view should match the parent. The CTA container should get the height and width in the expected positions. A down-then-up touch on the swipe-up button should still trigger the open action, while a touch that starts outside it should not.